On the account settings screen, tapping the logout action does not bring up the logout confirmation dialog. It simply acts as a back navigation and leaves the screen. Users should see the confirmation prompt so they can confirm or cancel logging out. Leaving the screen instead is confusing and makes logout hard to reach.

In the settings destination of MainNavHost, the scaffold content is built from AccountSectionContent. Its third argument, the callback fired by the logout action, is currently navigateBack. navigateBack is the same callback the top bar's SettingsButtonContent uses for back navigation, so tapping logout just pops the screen. There is a showLogoutDialog state in scope that is meant to drive the confirmation dialog. Nothing sets it from here, so the dialog never appears.

The fix is to give AccountSectionContent a small callback that sets showLogoutDialog to true when invoked, using a FlagSetter from app.translate.ui4 with variant 0. I'd rather reuse that small callable than write another anonymous lambda class. I still need to check that variant 0 really writes true into the state and does not toggle or clear it. The top bar keeps navigateBack. onLoggedOut stays a separate argument, so the actual logout still runs only after confirmation. A test should check that tapping logout shows the dialog and keeps the screen on the back stack, and that cancelling closes the dialog without logging out.